Several checkbox tests in the movements program wrap map lookups in redundant parentheses, such as around `chk_vett.get("alldocs")` before calling `isSelected()`. This makes the conditions harder to read and inconsistent with the style being adopted across other programs. The wanted outcome is the same logic written without the extra parentheses, with no change in behaviour.

Right now three conditions read a checkbox through an extra pair of parentheses around the map lookup. One negates `alldocs` before building per-row WHERE clauses. One checks `esclcommen` before skipping comment rows with `movmag_typemov` equal to 1. One negates `solozeroprez` inside the price-list condition. Method calls and member access bind tighter than the `!` operator, so `!chk_vett.get("alldocs").isSelected()` already means "not selected". The inner parentheses add nothing but noise. Other programs such as cml5000 and fel7000 are getting the same tidy-up, so this file should match.

I am only removing the parentheses that wrap the single `get` call. The outer grouping in the `solozeroprez` condition stays, because it sets how the `||` combines with the surrounding `&&` and with the text check on `codlis`. Changing that grouping would change which rows get priced. No other code needs to change. Since this is purely syntactic, a test only needs to confirm that document selection, comment exclusion and zero-price pricing behave exactly as before with each checkbox on and off.